The age-rating check for "fsk12", "fsk16" and "fsk18" content gives the same answer at every time of day, so the time windows meant to gate this content have no effect. It should take the real local time into account: for each rating, the check should answer true between 06:00 and the rating's cutoff (20:00, 22:00 and 23:00 respectively) and false outside that window. This matters because age-restricted content is supposed to follow these daytime limits, and right now the limits are not enforced at all.

The check is wrong in three ways at once. First, `isWithinTimeIntervall` passes `start.getTime()` and `end.getTime()`, which are `Date` objects, into `Calendar.after` and `Calendar.before`. Those methods only compare against another `Calendar` and return false for anything else, so the method always returns false. As a result, each fsk branch, which negates that result, always returns true. Second, the `timeXXXX` helpers set `Calendar.HOUR`, which is the 12-hour field. Setting it to 20, 22 or 23 goes through lenient overflow together with the current AM_PM value, so the resulting time depends on whether it is morning or afternoon when the check runs. Third, the intervals run from the evening cutoff to 06:00 on the same day, so the start lies after the end and no moment could ever fall inside them.

I pass the `Calendar` objects themselves to `after` and `before`, and I switch every helper to `HOUR_OF_DAY` so the hours mean 06:00, 20:00, 22:00 and 23:00 on today's date. I could keep the negated "night window" form, but that window crosses midnight, and checking it would need date arithmetic to move the 06:00 end to the next day. Asking whether the current time lies in the same-day span from 06:00 to the cutoff, without negation, gives the same intent with plain same-day comparisons. So each case becomes `isWithinTimeIntervall(time600(), cutoff)`.

Both bounds are exclusive, so exactly 06:00:00 or exactly the cutoff counts as outside the window. Milliseconds are not cleared on the boundary calendars, so at the boundary second the answer can depend on sub-second timing. That is probably acceptable, but I should keep it in mind. The null guard and the false default for unknown ratings stay as they are. The method is private, so no callers should need to change. Even so, anything that relied on the current always-true answer will now see false at night.

A test should check, for each rating, times inside the window (for example 10:00) and times just past the cutoff or before 06:00 (for example 05:59 and 20:30 for fsk12). It should cover both AM and PM so the 12-hour bug cannot come back. Because `Calendar.getInstance()` is called inside the helpers, such a test probably needs a way to control the current time.